The callbacks that handle server replies name their result variables inconsistently and misleadingly. A department-add reply is called "quote", and in other screens names like "recJobReg" are reused. These names should state what the reply holds, so readers aren't confused. Behaviour must stay the same.

In the department-add callback, the body of the Retrofit response is stored in a local `quote` of type `Company_pojo`. That name describes nothing about what the reply is; it looks carried over from some unrelated example. The same habit shows up elsewhere: `quote` again in ChoiceDepartment and AllowNotAllowVisitor, and `recJobReg` or `recDeptJobReg` in Profileset and Not_Allow_List, even where nothing about job registration is involved. I'm adopting one convention everywhere: a single reply object becomes `pojo` and an `ArrayList` reply becomes `list`.

This is a pure local rename. `getResponse()` is still read, the toast and println texts don't change, and the `res.equals("Added successfully")` check still decides whether DepartmentHomepage opens. I'm not touching the logic here, including the existing `toString()` on the body. No new test is needed beyond confirming everything compiles and the add-department flow still toasts and navigates as before.